Several screens use misleading names for locals, parameters and callback arguments. In the tax calculator, a local in the age check is named like the `mAge` field and hides it. Parameters carry the `m` prefix that marks fields. A callback tag argument is written `TAG`, like a constant. Similar loose names such as `isSuccess`, `abcc` and `spinnertype` appear in sibling screens. Readers mistake locals for fields and misjudge what the code touches. I want clear, conventional names throughout, with behaviour exactly as it is today.

In `isAgeValid` the parsed value goes into a local called `mAge`. That local hides the field of the same name, so the check reads as if it stored the age, but it only compares the local against 18 and 85 and shows a dialog. The old comment spelled this out. Renaming the local to `age` makes the method say what it does. It still rejects values below 18 with "Your Age must be greater than 17." and values above 85 with "Your Age must be less than 86.". Whether callers expect the field to be set here is a separate question, and I am leaving it alone in this pass.

In `calculatorRequest`, two parameters carry the `m` prefix even though they are plain arguments, so I rename them to `mutualFundInvestAmount` and `pensionFundInvestAmount`. They still go to `API.getTaxCalculatorParams` in the same order. The callback's `TAG` argument becomes `tag`, matching the `onRestResponse(String tag, ...)` form already used elsewhere. The single-use `Gson` local folds into `new Gson().fromJson(...)`, which is the style the fund transfer screen already uses. I considered leaving the prefixes and just adding comments, but the names themselves are what mislead, so renaming is the smaller and clearer fix.

The same cleanup applies to nearby screens. `getVpsAccontCounter` becomes `getAccountTypeCount`, and its call sites in the report screen must follow. `spinnertype` becomes `pensionFundAdapter`. The `isSuccess`/`isError` names in the listeners become `response`/`error`. In the questionnaire, `jsonString`/`abcc` become `selectedAnswers`/`answersJson`, and the comments that mention the old names must follow too. Every rename has to reach every use, so a compile is the main guard. A quick test should confirm that ages 17 and 86 are still rejected with the same messages, 18 and 85 are accepted, and the tax request still sends its arguments in the same order.